The consultant-binding screen (AuthConsultantActivity), along with the login screens and others, still depends on the app's own copies of the networking beans, string and toast helpers, and the tips dialog. These shared pieces now live in a common familyhealth library, whose method names differ from the old ones. As long as the screen points at the old yjkapp copies, the duplicates can't be retired and the screen won't build against the shared code. This screen should use the shared library's versions, and its field validation, button states and bind-failure dialog should behave exactly as they do today.

AuthConsultantActivity imports JsonResponse, ReqCallBack, StringUtils, ToastUtils and TipsDialog from yjkapp packages. It uses them in a few places. The submit handler checks the BRM account and password for emptiness and toasts a message if either is missing. The request callback reads BindConsultantInfo from the JsonResponse. It then either opens BindConsultantActivity with lineMark in a Bundle, or shows a one-button failure dialog. Two text watchers toggle the delete icons and the grey background of the bind button depending on whether the fields are empty. Things like R, InterfaceAPI, the model, and BaseActivity remain in yjkapp and are not part of this move.

The need here is to consolidate shared code. The net beans, utils and dialog now exist under com.ralnolio.familyhealth, and the other activities are moving over the same way. PswLoginActivity, LoginActivity and ServiceOrderDetailsActivity are being switched to familyhealth.net.bean, familyhealth.net.requestCallback, familyhealth.utils and familyhealth.widget.dialog. The shared API names things a little differently. The emptiness check is StringUtils.isNullOrEmpty rather than isEmpty. The dialog package drops the "view" segment, so it is familyhealth.widget.dialog.TipsDialog. The one-button dialog factory is TipsDialog.createOneButton instead of makeDialog.

I could keep thin yjkapp wrappers that delegate to the library so the call sites stay untouched. That would keep two names for each helper and delay the cleanup. The other screens are already calling the library directly, so I'll do the same here. I'll switch the imports and rename the calls at every site: the two submit checks, the getMsg() check in the callback, and the six checks inside the two text watchers.

One edge case is the meaning of the empty check. The old isEmpty presumably treated null as empty. isNullOrEmpty, as the name suggests, covers both null and "". That matters most for cosultantInfo.getMsg(), which could be null when the server returns no message. That null has to keep leading to the BindConsultantActivity branch and must not throw. The EditText values are already trimmed strings, so they're never null. Whitespace-only input becomes "" after the trim, and I need to confirm that isNullOrEmpty treats it as empty. I also need to confirm that createOneButton takes the same arguments in the same order as makeDialog: context, title, message, button text, listener. I also need to check that TipsDialog.onDialogListener still exists as a nested type with onOkClick in the new class, because the anonymous listener here depends on it.

Beyond this file, every other consumer of the old yjkapp utils and dialog still needs to be migrated before the old copies can be deleted. EditDialog is still imported from yjkapp.widget.view.dialog in ServiceOrderDetailsActivity, so that package can't go away completely yet. The module's build configuration probably needs a dependency on the familyhealth library if it doesn't have one already.

A test should confirm the following. An empty account or password shows the matching toast and sends no request. The delete icons and the bind button background follow the emptiness of the fields. A response with state true, or with a null or empty msg, opens BindConsultantActivity with the lineMark extra. A response with state false and a non-empty msg shows the failure dialog with that message and the confirm label.